Several methods across the codebase assign a value to a local variable only to return or copy it on the next line, or keep locals that are never read. The code should be cleaned of these redundant temporaries so it reads more directly and static-analysis warnings go away, with no change in behaviour.

In processValidateButtonPress the result of CUtility.isValidOcrCode(ocrCode, 11) lands in isValidCode and is then copied straight into the field isCodeValid. The local is never read again, so I can assign the field directly. getPhotoPathFromContainerCode likewise builds newPhotoPrefix from UploadStatusInPathEncoder.withUploadingStatus(rawStr, false) and returns it at once, so it can return that call's result inline. Neither method changes what it computes or in what order, and the branch on isCodeValid still sees the same value.

The same pattern runs through other files: return-only temporaries, copies of parameters, a redundant new String copy, and locals such as an unused visibility read in the undo handler. I'm inlining rather than annotating or suppressing warnings because the variables carry no extra meaning. There is no new behaviour to pin down. Existing tests around OCR validation and upload-status path encoding should keep passing unchanged.